The WHO test result service fetches its data source while the service is still being constructed, before Android has attached its base context. This is unlike the app's other services and risks a failure or a data source tied to an unusable context. The data source should be set up only once the service is fully initialised.

Today ComputeWhoTestResultService assigns its final dataSource field in the constructor, right after super("ComputeWhoTestResultService"). It passes `this` to DataSourceFactory.getDataSource. At that point the IntentService has no base context yet, so anything in the factory or the data source that touches the context would probably fail or hold on to a context that is not ready. The field comment even admits the data source is obtained before the context is attached. The fix is to move the lookup into an onCreate override after super.onCreate(), matching what the other services do. That means dropping final from the field and rewriting the comment.

I am keeping a single lookup per service instance rather than fetching the data source inside onHandleIntent each time. onCreate runs before any intent is handled, so the field is set by then. Nothing else in the file should need to change, though I still need to check that nothing reads dataSource in the constructor. A test should start the service with an INTENT_DATE and check that it computes the result without a context error.